Error logging in this view model, and across the app, goes through the unclear entry point `b_2.d.a`, whose name says nothing about level or intent. Callers should log errors through the readable `Timber` facade in `app.logging2` (e.g. `Timber.e`) instead, so the logging calls are clear and consistent everywhere.

Right now `LogisticDomainViewModel` imports `app.logging2.b_2` and calls `b_2.d.a(...)` in two failure paths. One is the initial domain load, where `domainList` stays null. The other is the later subscription, which also clears `loadingLiveData` and posts `LogisticDomainEvent.ShowError`. The name `b_2.d.a` doesn't say what level it logs at. Other call sites use the fully qualified `k.a.b_2.d.a`, and one uses `d.c` for an informational case, so readers have to guess. I'll switch the import to `app.logging2.Timber` and call `Timber.e(...)`. That keeps the same error-level intent, and every other call in the file stays as it is.

The rest of the codebase moves the same way. The blocked-checkout case maps to `Timber.i`, and comments that name the old call are updated. The forwarding tree also gains `debug` overrides, so all public entry points still reach every planted tree. A test should pin down that both failure paths still post `ShowError` and set loading to false, and that `Timber.e` receives the throwable.